The API server address is fixed at build time. That makes it impossible to point a build at a local or staging server, for example one running on the developer's own machine. We want a way to override the server address through configuration. When no override is set, the production address should stay the default.

Today ApiConstant holds the server address only as BASE_SERVER_URL. ApiRetrofit passes that constant straight to the Retrofit builder's baseUrl, so every build talks to the same host. I plan to add a lookup method that ApiRetrofit calls in place of the constant. The lookup checks a JVM system property first, which is convenient for tests and tooling. Next it checks the app's ConfigPrefs store, but only when ConfigPrefs.prefs is initialised, so an early call does not fail. If neither gives a value, it falls back to BASE_SERVER_URL. Empty strings count as unset.

Retrofit requires a base URL that ends in a slash, so I append one when it is missing. One key name serves both sources, which keeps things simple. Tests should pin down the precedence order, the empty-value fallback, the trailing-slash normalisation, and that the lookup works when prefs are null. ApiRetrofit reads the URL once in its constructor, so any later change probably needs a new instance to take effect.